The Strings class uses vague local variable names in three places. The placeholder-substitution loop collects the digits after the variable marker into something called "tmp". createNewStrings stores a resource name in "localeName". parseStrings tracks the last character of a line in another "tmp". Readers have to work out what each one holds. I want these renamed to say what they contain, with behaviour left exactly as it is.

There are three poorly named locals in Strings. In the substitution loop, after VARIABLE_CHAR, a StringBuffer named tmp collects consecutive digits, and Integer.parseInt then turns them into the variable index. The name digits says that directly. In createNewStrings, the value from localeToResource(DEFAULT_LOCALE_NAME) is called localeName, but it is the resource form of the default locale, which then has '_' replaced with '-' to become rn. Calling it defaultResource fits that. In parseStrings, a char named tmp is overwritten on every character before LINE_FEED_CHAR. After the loop it holds the last character read, and the code checks it against CARRIAGE_RETURN_CHAR to trim len. Calling it lastChar makes that CRLF handling obvious.

This is purely a local rename. I am not restructuring anything, for example switching to StringBuilder or extracting helpers, because that would widen a readability change into a behavioural one. Every variable is local, so no callers or other files are affected. I only need each use inside its method updated consistently, including the parseInt argument and the carriage-return comparison. Any existing tests still need to pass unchanged. Formatting with numbered variables, the missing-vars exception path, and lines ending in "\r\n" versus "\n" are the cases I would want tests to confirm still behave the same.